Access definitions are looked up by the module code and access code simply joined together. So a module "PS" with access "NADD" collides with module "PSN" and access "ADD": one definition silently replaces the other, and a permission check for one pair can answer for the other. Each module/access pair should be kept and checked on its own, so rights never bleed across pairs whose codes happen to concatenate the same.

Right now, when the access definitions are loaded, each row goes into hashAccDef under the key moduleCode+accessCode. hasAccess builds its lookup key the same way. The existing comment even admits it: "AB"+"C" and "A"+"BC" both become "ABC", and the later row overwrites the earlier one. A check on one pair then finds the other pair's AccessDefinition, and the grant is decided against the wrong right. Missing a pair altogether is a separate case: hasAccess throws when the definition is null, but an overwritten pair is not missing, because its joined key still finds the other pair's definition.

One fix is a separator between the codes. But then I'd have to pick a character that can never appear in a code, and I can't be sure of that. Keying on Arrays.asList(moduleCode, accessCode) avoids the question, because List equals and hashCode compare element by element. So the pair itself is the key, and no string encoding is involved. Both the put and the get have to change together, or every lookup misses and throws. I'll also update the field comment. The test should load PS/NADD next to PSN/ADD and check two things: clerk still has PSN ADD through the group, and hasAccess for PS NADD returns false rather than borrowing that grant.